Every caller of AsyncJsonRequestTask picks the HTTP mode with a bare number: 11111 for a POST to player_api.php and 11011 for a GET with credentials in the query string. Readers cannot tell which is which without looking inside the task. Callers should state the request mode by a readable name, and behaviour must stay the same.

In MovieInfoActivity the first vod-info request goes to player_api.php with 11111, the code that means a POST carrying the parameters. If that fails, the single retry rebuilds the URL with username, password, action and vod_id in the query string and sends it with 11011. The same two literals are repeated in SeriesInfoActivity, CatchupActivity, CatchupTabsFragment, SeriesInfoLoader and LoginActivityNew, and EpgDownloader compares its mode against 11111. A typo in any of these would still compile and would quietly choose the wrong mode.

I'll give AsyncJsonRequestTask two public constants, TYPE_POST and TYPE_GET, holding exactly the old values, and replace the literals at every call site. EpgDownloader will then need an import of network.AsyncJsonRequestTask. I'm keeping an int constant rather than switching to an enum so the constructor signature and the Kotlin caller stay as they are. Because the values don't change, behaviour should be identical. A test should check that the constants equal 11111 and 11011, that TYPE_POST still builds the multipart form body, and that the first-attempt-POST then retry-GET sequence is unchanged.